The shared base activity uses names that don't say what they hold. The background on/off setting is called `bgMode`. The background image view is `backgroundView`. The Tibetan-versus-phase calculation choice is `tibetMode`, which reads as if it only switches Tibetan mode on. The accessor for the almanac engine is `getChart()`, though callers treat it as the calculator. Subclasses and background helpers read these members directly, so the vague names spread. The members should be renamed clearly and consistently. Saved preferences and on-screen behaviour must stay exactly as they are.

The base activity keeps its display and calculation state in public fields that subclasses and helper runnables reach into directly. `bgMode` is read from `showBgPrefKey`, and a value of 2 makes `onLayoutChanged` skip `loadBackgroundAsync`. `backgroundView` is the ImageView found by `R.id.background`. The cleanup code clears its bitmap before recycling `backgroundBitmap`. `tibetMode` is loaded from `tibetOrPhaseKey`. `getChart()` lazily calls `createChart()` and, going by its comment, reapplies the modes on every call. None of this logic is wrong. The trouble is the names. `tibetMode` hides the fact that it picks between two calculation schemes. `bgMode` is abbreviated, unlike the other mode fields. `getChart` names a chart, but the object it returns is the `Almanac` that callers use to run calculations.

I'm choosing to rename only, with no restructuring. The fields are public and written by the preferences screen, so the smallest change that makes the code read well is the best one. The new names are `backgroundMode`, `background`, `calcMode` and `getCalculator()`. I keep the view name `background` the same as its layout id, so the lookup reads naturally. I'm leaving `bgResId` and `bgColor` alone for now. They aren't misleading, and widening the rename would touch more callers for little gain. Wrapping the fields in getters would be tidier. It would still change every call site and goes beyond what's asked.

The key edge case is persisted state. The preference keys `showBgPrefKey` and `tibetOrPhaseKey` must stay as they are, so only the Java identifiers change. Values users have already stored keep loading into the renamed fields. I also need to keep the doc comment on `onLayoutChanged` in step, since it names the background-mode field and the value 2 that disables loading. The private `chart` field and `createChart()` can keep their names. They are internal, and the comment about building the chart once still describes them accurately.

Several other places have to follow. The preferences activity seeds its spinners from `calcMode` and `backgroundMode`. It assigns both back from the spinner selections and writes them out under the same keys. The background loader checks the image view before decoding. The image setter pushes the decoded bitmap into the view. The error handler clears the view before showing its toast. All of these reference `background` through the loader's activity. Every caller of the old accessor must switch to `getCalculator()`. The calendar screen already calls it by that name, and I still need to search the project for any leftover `getChart` uses. Because the fields are public, I also want to check whether any subclass declares a local or field called `background`, since that would shadow the new name quietly.

The change from `bgMode` is risky in one way. A missed reference in code built elsewhere would fail to compile rather than misbehave, which is the outcome I want. So a full build across all modules is the first check.

For tests, I want to pin down that a preference saved from the settings screen under `showBgPrefKey` and `tibetOrPhaseKey` is read back into `backgroundMode` and `calcMode` after restart. A background mode of 2 should still leave the image view empty after layout, while other values load a bitmap into `background`. Tearing down the activity should still clear the view and recycle the bitmap. And `getCalculator()` should return the same instance across calls while picking up changed modes.